The register screen's send-code listener, like many other screens, no longer builds because it calls accessors on the shared application object (session id, server URL, countdown length) that the application class no longer offers under those names. The listener should compile again and keep its behaviour: send the session cookie when one exists, post the phone number to the phone-code endpoint, and run the resend countdown.

Right now RegisterSendCodeClickListener reads three values from activity.app. It calls getCountdownSeconds() twice, once in the constructor and once before each countdown starts. It calls getSessionId() for the null-or-empty check and the JSESSIONID cookie header. It calls getServerUrl() as the prefix for "user_phonecodeA.do". The application class's accessors are probably renamed, since the sibling listeners and activities are all moving the same way. The session value now comes from getMessage(), the server prefix from getBaseUrl(), the current user from getUserInfo(), and the countdown length from getMaxScore(). getMessage and getMaxScore are unclear names for a session id and a countdown length, so I'll check what those getters return before relying on them.

I'll make a mechanical swap in this file and keep the logic as it is. That covers both places that set countdown, the two halves of the guard, the cookie value and the URL prefix. I could add old-name shims on the application class, but every other caller is being moved to the new names, so shims would leave two ways to do the same thing. The guard still skips the cookie header when the value is null or empty. The other call sites are in the other listeners and activities and must change the same way, or the build stays broken. A test should check that the posted URL ends in user_phonecodeA.do. It should check the cookie is sent only when getMessage() is non-empty, and that the countdown starts from getMaxScore() on each click.